The check in PrefConfigCache that decides whether an entry for a given app may be offered is hard to read. Its parameter and the local values it compares are named with bare letters and numbers, so a reader has to trace each branch to see that the argument is an app id and that each local holds that app's stored config. Please make the method read clearly, with names that say what the values mean. Its behaviour must not change at all: the same ids, config values, Android-version cutoff and installed-package check must give the same answers.

Right now isFeatureAllowed takes an int named i and walks an if/else chain over it. Ids 0 and 1 skip the whole chain. Ids 2 through 9 each read one field: gbWaConfig, parallelWaConfig, parallelWa4bConfig, multipleAccountsConfig, twoSpaceWaConfig, cloneAppWaConfig, twoAccountWaConfig and dualSpaceWaConfig. Each value goes into a local named i2 to i9. Each branch returns false unless the config is 2, or the config is not 1 and DateHelper.isPackageInstalled finds the package that DateHelper.getAppPackageById gives for that same id. Id 6 also returns false at once when Build.VERSION.SDK_INT is 30 or higher. Any id other than 0 to 9 returns false. What happens after the chain for allowed ids is outside this part; it is probably a return of true.

Nothing is broken in the logic. The trouble is reading it. A parameter called i and locals called i2…i9 look like loop counters or index arithmetic, not "the app id" and "the stored config for that app". The comment above the method explains the 2/1/other rule, but the names do not connect it to the code. I want to rename the parameter to appId and each branch-local to config, so every branch reads the same way and matches the comment.

I considered folding the eight near-identical branches into a lookup from id to config followed by one shared check. The repetition invites it. But that changes the control flow. It would have to keep the special SDK cutoff for id 6 and the exact fall-through for 0, 1 and unknown ids. That is a behavioural refactor, and I want this pass to be rename-only, so that it is trivially reviewable and carries no risk. The same sweep renames parameters and locals in InterAdHelper the same way, for example z to showWaitDialog and intPref to enterCount. Keeping this file to renames matches that. A table-driven rewrite can come later if it is wanted.

Reusing the name config in every branch is fine in Java. Each declaration sits in its own branch block, so they do not clash. The expressions stay identical apart from the name. The literal ids passed to getAppPackageById stay the same: each branch passes the id it checks, not appId. The id 6 SDK guard stays before its config read. The final branch keeps its shape: appId != 9 returns false, and else reads dualSpaceWaConfig. Callers are unaffected, because Java parameter names do not matter at call sites.

Nothing else has to change for this method. The fields keep their names, and DateHelper and MyApp.appInstance are used exactly as before. I should still scan the rest of the class for other bare-letter locals. If the method body continues past the chain and uses i anywhere, that use must be renamed too, or it will not compile.

A test should fix the current behaviour so that this refactor, and any later one, can be checked against it. Config 2 allows whatever the package state is. Config 1 blocks whatever the package state is. Any other config value follows the installed-package result for that app's own id. Id 6 is refused on SDK 30 and above before its config is looked at. An id outside 0 to 9 is refused. Ids 0 and 1 skip the checks. Driving isPackageInstalled through a stub or a test context lets each branch be covered for both outcomes.